Custom sticker packs from the user's storage folders have several problems. Subdirectories in a pack folder count as stickers, which adds made-up sticker entries and lets a folder slip past the three-sticker minimum. Sticker files served to WhatsApp are opened writable, so the reader could change them. Two callers loading packs at the same time can share a list that is still being filled. Stickers should be real webp files, served read-only, with consistent pack lists.

In the provider, the filter's accept returns true for any directory, and the loop names stickers from the count ("emoji" + (j + 1) + ".webp"), not from disk. So a subfolder adds one more sticker name that may point to nothing. The activity's WebpFileFilter has the same directory branch, so the "Minimum 3 stickers" check in onAddWhatsAppClick can pass with two webp files and a folder. I want both filters to return false for directories, and I will drop the comments that say directories are counted. I keep the match case-sensitive, because loosening it is a different change. openFile calls ParcelFileDescriptor.open with MODE_READ_WRITE even though consumers only read, so I switch it to MODE_READ_ONLY. getStickerPacks reloads into the shared stickerPacks field on every call, so I make the method synchronized so that a caller never gets a list another call is still filling.

Also in the activity, when new FileOutputStream throws FileNotFoundException in the icon loop, the code logs the error and still compresses into a null stream. It should skip that entry with continue. A test there should turn folder 1's icon.png into a directory and check that the remaining sets still get non-empty icons and the grid still fills. For the provider, a test should open a sticker with "r", show that a write on that descriptor throws IOException, and show that the content is unchanged afterwards.